Many screens look up their views with findViewById and then cast the result to the widget type, even though the result is assigned straight to a variable of that type. The settings tab is full of these, and so are other fragments and activities. The casts add noise to long setup methods and produce redundant-cast warnings, which bury the warnings that matter. I want these lookups to read without the needless casts across the app, including the settings tab, with no change to behaviour. Preferences, listeners and the e-mail presets should work exactly as they do now.

In Tab2Fragment's setup code, every widget is fetched with a cast in front of findViewById. That covers the auto-send checkboxes, the birthday message fields, the e-mail server and auth spinners, the cryptography checkbox, the provider, port, account and password fields, and the two test TextViews. Each cast names the same type that the left-hand side already declares. The preset branches in the server spinner's onItemSelected do the same through Tab2Fragment.this.view, and so do the two click handlers that re-read etBirthdayMessageSettings1.

These casts are probably left over from when findViewById returned a plain View. Now that it is generic, T is inferred from the assignment target, so the cast adds nothing. The compiler still inserts a checkcast at the assignment. A layout whose id points to a different widget type would still fail at runtime with a ClassCastException, as it does now. So I lose no type checking by dropping the cast. The removal only works if the project compiles against an SDK where findViewById is generic. The other files I am touching rely on the same thing, so I'll confirm that the compile SDK setting supports it rather than assume it.

I am dropping the cast only where the result goes straight into a typed declaration or field. I am not adding explicit type arguments, and I am not pulling in a binding library. A binding library would be a much larger change to how every screen gets its views. The aim here is only to remove noise. Where a lookup result is used in a chained call, or passed to an overloaded method, nothing supplies the target type for T, so the cast is still needed. If I find such a spot, I'll leave its cast alone.

A few spots need care. In the spinner listener, the view parameter shadows the field, which is why the code goes through Tab2Fragment.this.view. That qualifier has to stay; only the cast goes. The field must be declared as View, or as a subtype, for the generic method to resolve. In the click handlers the parameter is named v, so the bare view there is still the fragment field. MainActivity's fields such as listView, mDrawerList, mDrawerLayout, adView and find get the same inference from their declared field types. In NotificationActivity the call is split across lines after this, and that split does not affect inference.

The same cleanup runs through NotificationActivity, Tab3Fragment, BirthdayNotificationFragment and MainActivity, and through other files as well. I'll keep it strictly mechanical. No statements are reordered, and no preference keys or defaults change. I am not touching the comments about the localized server label or the auth spinner's index mapping, even though they point at real quirks, because this change should carry no behaviour at all.

Testing is mostly about proving nothing moved. The project has to compile without new errors, and the redundant-cast warnings should disappear. On a device, the settings tab should still load with stored values. Choosing the first two server presets should still fill in STARTTLS, the cryptography box, and the smtp.gmail.com/465 or smtp.live.com/587 values. The e-mail test links should still read the current birthday message. A quick check of the notification screens and the main list should confirm that the other screens still inflate without a ClassCastException.